The TikTok-style feed fragment, like several other screens, still registers itself with ARouter under a path ("/home/tiktok"), even though it is probably reached some other way. We want these stale route registrations gone, so the router table lists only screens that really navigate through it.

Right now TiktokFragment carries a Route annotation with the path "/home/tiktok", so ARouter's generated table includes it. The fragment is probably created directly by its host screen rather than looked up by path, so the entry is dead weight. The same pattern runs through the settings, wallet, login and mine screens, and I'm clearing those together. Here I drop the annotation and its Route import. I keep the ARouter launcher import, since the fragment probably still uses ARouter to open other screens, and the file still references it.

The real risk is a caller that still does ARouter.getInstance().build("/home/tiktok"). That would fail at runtime with no route found, not at compile time. Before I go ahead, I need to search the project for that path string and for any path constants. A test should confirm the generated route group no longer contains "/home/tiktok", and that the home screen still shows the feed fragment.